The registration repository no longer builds against the shared base repository. Its fetch override has a different signature from the base's abstract one, and it calls a key property and a default-value lookup that the base does not expose under those names. The request block that resolves where the app opens also cannot reach the member's roles, the entry point for a chosen mode, or the athlete invite. App-entry resolution should build and run again, with the error handling it has today.

Right now `fetchFlow` takes a non-null `Any` and returns `Flow<*>`. The base declares `fetchFlow(key: Any?): Flow<Any?>`, so this is not a valid override. I'll match the base signature exactly. I'll take the key from `name`, which is probably the base's identifier for the use case, in place of `requestKey`. The input goes to `ApiRequestHandler` cast to `AppModeProvider`, the entry request that carries mode, user id and the welcome flag. If a caller passes any other type, or null, the cast throws, so callers need a check that they hand over that type.

The error branch reads `get_defaultValue()`. The base now has an open `getDefaultValue()` that returns an empty map unless a repository overrides it, so I'll call that. The per-key lookup currently casts to `List<ApiResultCode>?`, which is unchecked. Only `contains` runs on the result, so `List<*>?` is enough and avoids the unchecked cast. With the base default, the lookup is null, and every failure's message is still stored through `putError`.

The entry request block needs three calls: the member's roles, the entry point for a member who holds a role for the mode, and the athlete invite for an athlete without that role. I'll add thin suspend wrappers that delegate to `getCoachRoles`, `getEntryPoint` and `inviteAthlete`. Renaming those existing functions would break their other callers, which I still need to check. Tests should pin three things: an `AppModeProvider` input flows through, a failure whose code is already listed under the key is not stored again, and each wrapper returns what its delegate returns.